The jsbridge handlers are split across several base classes in the cache2 package: RequestHandler, SyncHandler and CallHandler. Each handler picks one of them. All handlers, WebViewActionHandler included, should share a single common base type so they are registered and invoked the same way.

WebViewActionHandler currently extends RequestHandler<JSONObject, JSONObject>. Other handlers in the same area, such as CloseActivityHandler and WebViewRefreshHandler2 on SyncHandler, or AdCloseHandler and JsBridgeRegistrar on CallHandler, use different bases with the same JSONObject-to-JSONObject generic shape. Having three parallel bases for one role makes registration through Request2 inconsistent. The goal is for every handler to extend ConfigListener<JSONObject, JSONObject> from com.bytedance.sdk.component.cache2. I'm switching the whole set together rather than adding adapters between the old bases, because the generic signature already matches.

For this file, the work is the import and the extends clause. The generic parameters stay the same. I still need to check that ConfigListener exposes the same abstract method and signature that WebViewActionHandler overrides today, including any InvokeContext parameter and thrown exceptions, so the override still compiles. I also need to confirm nothing else casts this handler to RequestHandler. A test should register WebViewActionHandler on a Request2 and check that an invocation still reaches its action logic and returns the same JSONObject result as before.